In the three constructors of FrameOpcoesIniciais, dadosDoProjeto is set to a fresh DadosDoProjeto and then immediately overwritten by the dadosIniciais argument. That throwaway object is wasted work and makes readers think a default project might be used. Each constructor should simply use the caller's object.

Each of the three FrameOpcoesIniciais constructors builds its panels, labels and buttons, then assigns dadosDoProjeto = new DadosDoProjeto() and, at most one statement later (Applet = applet sits between them in the first constructor), assigns dadosDoProjeto = dadosIniciais. The first object is never read between the two assignments, so the final state is always the caller's object. The only thing the first assignment does is run the DadosDoProjeto no-arg constructor. Any side effects it has would disappear with it, which probably don't exist but are worth a quick look before deleting. In the first constructor a comment already says the object is replaced straight away, so that comment goes too.

I delete the redundant assignment in all three constructors rather than guard it with a null check on dadosIniciais. Adding a fallback default would change behaviour for a null argument. Today a null argument already leaves the field null, and that should stay so. The Applet handling, including the constructor that leaves Applet null and its comments, is untouched. A test should pin down that after construction dadosDoProjeto is the same instance that was passed in, for each constructor.